The talk-volume popup call in ChannelActivity (and the same call in ChatActivity) probably fails to compile against a newer Android SDK. The build should compile again, and the popup must keep showing at the same place with the same timeout.

ChannelActivity shows the volume popup by passing the result of findViewById(R.id.lay_talk) straight into mPopupWindow.showAtLocation. Before that it syncs the seek bar to mStreamVolume, and afterwards it arms timeout message 21 for 3000 ms. On a compile SDK where findViewById is generic, the returned type is inferred from where it is used. If PopupWindow has another showAtLocation overload whose first parameter is not a View, that inference can make the call ambiguous. I still need to confirm which overload clashes, so I treat this cause as likely rather than certain.

The smallest fix is an explicit (View) cast on the argument. It pins down the overload without changing anything at runtime, because the object already is a View. Changing the compile SDK or the layout lookup would be heavier. ChatActivity makes the same call and needs the same cast, and other showAtLocation or findViewById call sites probably deserve a look too. The check is that the project builds and that the popup still appears at talkBtn's right and bottom with Gravity.BOTTOM.